Screens built on our shared base activity don't get their dependencies reliably. Fields such as the local repository are declared for injection but depend on wiring that the base class doesn't provide. View models that need a saved-state handle also don't get their creation extras or the app's view-model factory. The splash screen's hook is misnamed as navigation when its job is injection. Every activity built on the base class should have its injected fields filled once the context is ready. Hilt view models, including ones taking a SavedStateHandle, should work and be cleaned up when the activity is destroyed.

Today BaseActivity is an abstract AppCompatActivity annotated with @AndroidEntryPoint and declares @Inject fields like localRepository. It doesn't hold an activity component or answer componentManager() or generatedComponent(). Its onCreate only calls super and sets the light status and navigation bar flags. The per-screen Hilt_ classes, such as Hilt_SplashActivity, call activity.generatedComponent() and cast the result to an injector. So the base class needs to own that component. The splash listener currently implements InviteContainerListener and calls navigateToMain from navigateNext. That ties injection to a navigation callback instead of to the moment the context becomes available.

I'll make BaseActivity implement GeneratedComponentManagerHolder. It will keep a single ActivityComponentManager created lazily on first use, and return it from componentManager(). generatedComponent() will delegate to it. One manager in the base class avoids each subclass building its own, which could leave two components for one activity. An open inject() will cast the component to a small injector interface for BaseActivity, and each Hilt_ subclass will override inject() for its own type. The splash listener will become an OnContextAvailableListener that calls inject on the splash activity's component. It keeps the injected flag so this happens at most once.

For view models, I'll override defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory, wrapping the super factory. Right after super.onCreate, I'll fetch the SavedStateHandleHolder from the component manager. That happens only when the application is a GeneratedComponentManager, so a non-Hilt application skips it instead of failing. Extras are set only if the holder reports isInvalid, so a retained holder after a configuration change keeps what it has. onDestroy will clear the holder if one was obtained, after calling super.

Other places need to line up. A new injector interface for BaseActivity is needed. The fragment bases should switch to FragmentComponentManager.createContextWrapper and call generatedComponent() instead of the short g() name. They should also use the renamed per-fragment injector methods. The Firebase messaging service should expose componentManager() separately from generatedComponent(). Tests should pin down several things: a subclass of BaseActivity has localRepository set after creation, and injection runs only once. A view model taking a SavedStateHandle should receive the intent extras and survive rotation, and the holder should be cleared on destroy. Launching under a plain test application should still work.